The buy/sell filter handler still uses the old filter and refresh calls on the order and trade table models, which the updated table model no longer accepts. It should work with the current model so that choosing a buy/sell value still filters both tables and updates the order summary and trade totals.

Today `BosFilterAction.actionPerformed` fetches the "bos" `FilterRule` from `orderModel` and `tradeModel` through `getFilter`. It sets the value to null when index 0 of `bosField` is selected, and otherwise to `getBosFilter()`. It calls `applyFilter()` on each model, then `updateOrderSummary()` and `updateTradeTotals()`. The table model's naming is being unified: rules are fetched with `getFilterValue`, and views are refreshed with `notifyListeners()`. The same change is going into the board and stock handlers and the focus listeners, so this handler has to follow or it will not compile. I am not adding any wrapper that keeps the old names, because every caller moves at once.

The logic stays as it is: the index-0 "all" case still maps to null, and the call order stays the same. Each model is updated before the summary and totals read it. I still need to check that `notifyListeners()` re-applies the filter and does not only repaint. Otherwise the summary would read stale rows. A test should choose a buy/sell value, then "all", and check that both models' visible rows and the computed summary and totals follow each choice.